When an article is opened from the collection list, the collect button on the article screen doesn't behave correctly. Such an article may have no local cached row, because its channel was never opened. The icon shows it as collected, yet tapping the button tries to collect it again instead of removing it from the collection. Tapping collect should always do the opposite of what the icon shows, whether or not the article is cached locally. That way users can uncollect articles they reach from My Collection.

Today the click listener on ll_collected reads dbDeparymentKnowledgeDao.getStatusById(id) at tap time. Status 1 means cancel the collection, and anything else means collect. The icon, however, does not always come from that row. In one path the server response sets iv_collected from response.data.collect. For an article opened from My Collection whose channel was never loaded, there is probably no local row at all. So updateStatusById has nothing to update, and getStatusById returns something other than 1. The icon says "collected" while the tap collects again. Because the database row can be missing, re-reading it on each tap is the wrong source of truth.

I'll keep a boolean field, collected, on the activity that always matches the icon. I'll set it wherever the icon or status is decided. In the local branch it becomes status == 1. In the server-driven branch it takes response.data.collect. On a successful collect it becomes true, and on a successful uncollect it becomes false. These are the same places that already call setImageResource, so the field and the icon move together. The click handler then branches on collected instead of querying the DAO. I'll keep the existing updateStatusById calls so that a cached list still sees the change. A failed request leaves both the field and the icon untouched.

Tests should pin down two things. First, from a channel row, collecting and then uncollecting changes the server's list and flips the icon each time. Second, an article collected on the server, whose channel was never opened, can be opened from My Collection and uncollected with one tap. The icon should switch to details_collection_no.